With the custom period selected and one bound left empty, the report uses a fixed fallback date rather than what the form shows for that bound. The expectation is a month back for a missing start and today for a missing end, so results match what the user sees.

In the custom-period branch (ordinal 4), a missing `from` falls back to `DateTimeUtils.a` and a missing `to` falls back to `DateTimeUtils.b`. The `to` fallback also fires if `DateTimeUtils.a(DateTimeUtils.h(to), 1)` returns null. These fallbacks are static fields, and I can't tell from here what dates they hold. What I do know is that the form shows a month back and today as the defaults for empty bounds, so the range used for the query can differ from what the user sees. The fix is to derive both fallbacks from `now`. The start becomes `DateTimeUtils.h(now.minusMonths(1L))`. The end becomes `DateTimeUtils.a(DateTimeUtils.h(now), 1)`, which mirrors how a supplied `to` is turned into an exclusive end.

I'll update the comment to describe the new fallbacks, and I should check whether any other code still relies on `DateTimeUtils.a`/`b` as defaults. There is a small risk: `DateTimeUtils.a(DateTimeUtils.h(now), 1)` might itself return null. Whether it can needs a look. Tests should pin down each bound missing on its own and both missing together, comparing against a fixed `now`.